The card frontend has drifted out of step with the APIs it depends on. It still refers to old names: the old image-request type and its resource field, the old callback methods for tree-node results and parsed prompt data, the old tree-node accessors, the old image-resolution helper and its result type, and a separate expanded-div component class. As a result it no longer builds against the rest of the module. I want it back in line with the current names so the card loads, tree-node export and image refresh paths compile and behave exactly as before.

This class is the hub for turning parsed card components into either prompt data or a tree of SeedlingNodes, and for refreshing image views once bitmaps arrive. Right now it talks to its collaborators through names that are no longer current. Image bookkeeping goes through ImageRequest and reads a resource field. Results go to the callback through onLoadResult and onPromptData. The tree is reached via getRawMap and getChildren().getNodes(). Images are resolved with ViewDataUtils.resolveImage, which returns an ImageSource exposing getSourceType and getUri. The "expanded" branch tests for ExpandedDivComponent. The helper code now keys its image work on ImageViewData, with fields such as res, imageView and nodeId. It also reaches page data through getCardFrontend().getPageData() rather than through the container's card parser. This class has to speak the same vocabulary.

This is a realignment, not a behaviour change, so I map each old name to its current counterpart one by one. ImageRequest becomes ImageViewData, and the log in describeUpdateImage reads viewData.res. The two callback calls become onNodeTreeDataUpdated and onDataParsed, keeping the same arguments: 0 on the initial parse, 1 after an image update. Tree access becomes getRawDataMap and getRootNode().getChildren(). buildNodeProps takes a Map of ImageResult. I could keep thin adapters around the old names instead, but that leaves two vocabularies side by side for no gain. Renaming at the call sites is cleaner.

The image helper needs more care than a plain rename. loadImageRawData takes the component's nodeId where resolveImage took options. That is a real change in what is passed, not just a different spelling. It is probably right, because the helper queues image requests by nodeId, but I want to confirm that image, lottie, div and expanded components all expose nodeId. I also need to confirm that nothing inside the helper still needed the options.

The fallback decision for images must keep its exact meaning. The primary source is kept when its type is non-empty and one of three things holds: its data is null, its data is non-empty, or its type is "url". Otherwise the fallback source is loaded and stored under the fallback key. Only the accessors change, to getType, getData and getSource. The comparison logic stays as it is. The "src" and "bg-image" props now come from getSource.

For the expanded case, I switch the check to ExpandedComponent, which is already imported, and drop the ExpandedDivComponent import. I need to check that ExpandedComponent really carries getBgColor and the bgImage field. I also need to check that the broader instanceof check does not start matching components that previously fell through. With the "expanded" type string guarding the case, that seems unlikely. Beyond this class, every implementer of ImageLoadCallback has to adopt the new method names. Any other users of LoadResult's accessors and of the old image types need the same sweep.

A test should pin down four things. First, the tree path calls onNodeTreeDataUpdated with 0 on the first parse and 1 after an image update. Second, the non-tree path calls onDataParsed only when promptData is non-null. Third, the root node's children gain one SeedlingNode per qualifying component, with the expected id, type and props. Fourth, the raw data map ends up keyed by the image value, or by the fallback src when the primary has an empty byte array and is not a URL. A case with a null data array on a typed non-URL source should also confirm that the primary is still kept.